The share callback in UmenManager (the UMShareListener passed to setCallback) uses meaningless parameter names, arg0 and arg1. This makes the error branch hard to read, especially the check on the throwable's message. Rename the parameters to descriptive names so the listener says what it receives. Behavior must stay exactly the same: logging, dialog dismissal and the toasts.

Today the anonymous UMShareListener names its SHARE_MEDIA parameter arg0 in onStart, onResult, onError and onCancel, and onError names its Throwable arg1. The only logic that uses these names is in onError. It logs "==shareWithWeb onError==" plus arg1, dismisses the dialog if there is one, and, when arg1 is non-null with a message containing "2008", shows the "应用程序未安装" toast. The nearby comment already reads it as "the throwable", so the name and the meaning don't match. I'll rename the platform parameter to share_media in all four callbacks and the error to throwable, and update every use in onError: the log line, the null check and the getMessage call.

Because this is a pure rename, the conditions must read exactly as before. I'll keep the final modifier on onCancel's parameter, since an inner class may capture it. I'll also check that no local in those method bodies is already named share_media or throwable. No other file needs to change, because parameter names are not part of the override signature. There is no new behavior to test. A compile, plus a quick share that triggers the error path to confirm the toast still appears, is enough.